The exam countdown overlay is added as a full-screen system alert window, and that only works when the app holds the system-alert-window permission. Without the permission the countdown cannot appear. It should show over the exam activity for every user, with no special permission needed.

Today ExamCountDownView.show posts a Runnable to the activity's content view. That Runnable builds WindowManager.LayoutParams with MATCH_PARENT for both dimensions, TYPE_SYSTEM_ALERT, FLAG_LAYOUT_IN_SCREEN and PixelFormat.TRANSLUCENT. It then calls activity.getWindowManager().addView. The comments already say TYPE_SYSTEM_ALERT needs the system alert window permission. That requirement is the whole problem. The overlay only has to cover this one activity, so a system-level window is more than the job needs.

I'm switching the type to TYPE_APPLICATION. The activity's WindowManager adds it on top of the activity using the activity's token. The size, flags and translucent format stay as they are, so the full-screen fade should still show through. I'll update both comments to describe the new window type. The same class appears in another file, and it needs the same edit. Because the window is tied to the activity's token, removal when the activity finishes still needs a check. A test should check that the overlay appears without the permission granted.